The template picker dialog has fallen out of step with the components it drives. The save-template dialog, the template editor controller, the options panel and the policy picker result have all had members renamed, and the picker still calls them by their old names, so it no longer builds. The picker should work again with no change in behaviour. Saving a new template, renaming one (name and description pre-filled, name selected), saving edits to an existing policy, returning a custom policy, and rejecting an expiry date that is not in the future should all behave as before.

Right now the picker opens a SaveTemplateDialog in two places. One is for saving a new template. The other is for editing the label and description of the template being edited. Both call close() and display() on that dialog, and the edit path also calls setMessage() to set its prompt text. For values, the edit path reads templateEditorView.getName() and getDescription(), and the save-changes path passes the same two into createPolicy. The custom-result path writes result.resultType. isExpiryValid pulls option groups with getOptionsPanel().getItems(). None of these names match what the collaborators expose now, which is the whole problem. Nothing here is a logic fault. It is a rename the picker never picked up.

The fix is to move each call onto the member that now does the same job. The dialog is shown and closed with show() and dismiss(), and its prompt goes through setTitleText(). The options panel hands out its groups through getGroups(). That matches how TemplateManager.createPolicy now reads them from a TemplateController, via getOptionsPanel().getGroups() and getPolicyPanel().getItems(). The result type field is now type. The editor controller's accessors are the least obvious part. What used to come back from getName() is now returned by getId(), and what used to come back from getDescription() is now returned by getName(). The naming is unclear, so I have to get the mapping exactly right. The rename dialog's name field and the first createPolicy argument take getId(). The description field and the second argument take getName(). If I swapped them, the code would still compile, but the label and description would be quietly exchanged. That is why I am not just renaming by pattern.

I could have left the local in the save-changes path typed as TemplateManager and only fixed the calls. But TemplateManager implements PolicyManager, and typing the local as PolicyManager keeps the picker tied to the interface. I still need to check that loadPolicy is declared on PolicyManager with the signature used here, and that getInstance() returns something assignable to it. I also need to confirm that setLabel and setDescription on the editor, and getNameText and getDescriptionText on the dialog, keep their current names. I am leaving those calls as they are.

On edge cases, the rename flow must keep selecting the whole pre-filled name, requesting focus and opening the keyboard. The comment there says no expiry check is needed, so that path should still skip isExpiryValid. Inside isExpiryValid, only the source of the list changes. The date and time strings and the expanded flag are still worked out from the groups the same way. This lines up with TemplateManager now treating a group's expanded state as its on/off state.

Tests should pin down the field mapping above all. Opening the rename dialog should pre-fill getId() into the name input and getName() into the description. Confirming should push the dialog's text back through setLabel and setDescription and then dismiss. Saving edits should build the descriptor from getId() and getName(), in that order. Choosing a custom policy should produce a result whose type is Custom, with a null templateDescriptor. An expiry group that is expanded and dated in the past should still make isExpiryValid return false.